In the training-task screen, the method that runs when the user asks to retake a photo from the photo detail view is named removeCameraFragment. It does not remove the camera. It resets the task status, clears the current slot, shows the camera again and restores the example layout. That name misleads anyone reading the detail-view callback or the comments that refer to it. I want the method to be named for what it actually does, with those comments updated to match. A few small readability issues nearby should be tidied up as well. Behaviour must stay exactly the same.

Right now PhotoDetailFragment is given a callback that calls removeCameraFragment. That method sets trainTask.status to 1 and saves it through DbHelper.updateTrainTask. It clears the adapter entry at currentIndex and makes modelDesc visible again while hiding successLayout. Last, it opens a child-fragment transaction that shows cameraFragment. All of this is a "retake the current photo" flow. The name suggests the opposite, because the camera fragment ends up shown, not removed. The comment on showTrainingState, which explains why currentIndex is parked at 9, also refers to the method by the old name.

My plan is to rename it to retakeCurrentPhoto. I'll update the lambda passed to setCallback and the showTrainingState comment at the same time, so no stale references are left. One option is to keep the old name and only add a comment, but the callback site would still read wrong, and the method is private, so the rename costs almost nothing. The body stays the same apart from one tidy-up. The local FragmentManager variable exists only so beginTransaction can be called on it once. I'll chain getChildFragmentManager().beginTransaction() directly, which leaves the FragmentManager import unused, so I'll drop it. Separately, the parameter adpt in onPhotoItemClick becomes adapter. That parameter isn't used in the lines I'm touching, so renaming it is purely cosmetic.

I need to check for any other callers of removeCameraFragment. It's private, so the compiler will report any I miss inside the class. I also need to confirm that nothing else in the file still uses FragmentManager once the import is gone. The build will show that too. The comment above setCallback already describes the retake behaviour, so it needs no change.

There's no behaviour change to test. If the retake flow has coverage, the existing checks should stay the same. Opening a photo's detail view and choosing retake should still set the task status to 1, empty the slot at currentIndex, hide the success layout and show the camera fragment. This should also work after all photos are taken, when currentIndex is parked at 9.